Tests built on AppTestBase that simulate a process restart still see state from earlier tests. The view model factory keeps the Application from whichever test ran first, so later tests' view models get a stale Application. A restart should reset this too, so each test starts clean.

Right now restartProcess clears only what lives with the process: it closes and drops Database.instance, and its comment says it also drops the cached premium flag. But androidx keeps a static singleton, ViewModelProvider.AndroidViewModelFactory.sInstance, created once with whatever Application first asked for it. Under a test runner that builds a new Application per test in one JVM, that singleton lives on. AndroidViewModels made in later tests then hold the first test's Application, and so its preferences and context, not the current one. That breaks the idea of a restarted process.

Other fixes are possible, like passing a fresh factory everywhere view models are made, but that means changing production code just for tests. Resetting the static field by reflection fits how Database.instance is already handled here. I set sInstance to null before the database reset and update the doc comment. The risk is that the private field name "sInstance" can change between androidx versions. A test should check that a view model fetched after restartProcess gets the current Application.